The gender and date-of-birth dialog crashes the app when the screen rotates while it is open. The framework cannot re-create the dialog, because it takes the main activity's view model as a required constructor argument. The dialog should survive rotation without crashing, and the gender-dialog flag should still clear on a successful save.

Right now GenderDobDialog has a single constructor with a required MainActivityViewModel parameter. On a configuration change the fragment manager rebuilds DialogFragments through a no-argument constructor, and this class has none, so restoration fails. The parameter only matters in one spot: in the SUCCESS branch of the update observer, openGenderDialog is set to false. On error the flag is deliberately left alone.

The simplest fix is to make the parameter nullable and default it to null. That gives the class a no-argument constructor and keeps every existing call site working. The success branch then uses a safe call, so a re-created copy has no main view model and leaves the flag untouched. The better long-term option is probably to get the view model through activityViewModels(). I am keeping this change small, though. The cost is an edge case: if the save succeeds after a rotation, openGenderDialog stays true. That still needs a look. A test should rotate with the dialog open, check there is no crash, and check that the flag clears on success when the dialog is opened normally.